The updates-count card in the app's UI code no longer matches the shared component and theme code it calls. The card still refers to the old package of the shared widgets, to the old place of the text styles, to the old badge kind type, and to the old names of the brand colour fields for the warning, primary and secondary text. So it does not line up with the rest of the screens. The card should build against the current names and still show the icon, the count badge, the title and the plural subtitle as it does now.

Right now UpdateCountContent draws a row with a warning-tinted icon and a count badge, then a title and a plural "apps count" subtitle. It pulls in Widgets from app.components and TextStyles from theme. It passes BadgeKind.WARN to countBadge and reads colors.warning, colors.textPrimary and colors.textSecondary from BrandColors. The shared code has moved. The other app.ui screens are switching to components.Widgets and typography.TextStyles. The text-style helpers now return text.TextStyle, which is the type this lambda already stores them in. The badge tone type is now BadgeTone, which other classes such as ScreenContent2 also use. This file has to follow, or it stays out of step with the rest of the screens.

The fix is a rename only. I point the two imports at their new packages and switch to BadgeTone.WARN. I map the colour fields as warning to warn, textPrimary to text and textSecondary to muted. I am not adding shims or aliases to keep the old names alive. The other files in app.ui are already moving to the new names, so keeping both would only hide stragglers.

The composer calls stay exactly as they are: the icon size of 22, the weight of 1.0F, the flag arguments, the badge text String.valueOf(count), and formatArgs[0] = count with R.plurals.apps_count. I still need to check that BrandColors really has warn, text and muted with the same long colour values, and that BadgeTone is where this file resolves it. A test should pin down that the badge shows the count in the warn tone, that the title and subtitle use the same colours as before, and that the plural text is right for a count of one and for larger counts.